When a caller subscribes to location updates with a request timeout, the stream fails with LocationNotFoundException whenever two consecutive updates are farther apart than the timeout. The failure can happen well after a first fix has already arrived. Update intervals can reasonably be longer than the time we allow for getting that first fix, so continuous tracking breaks for no good reason. The timeout should only mean "no first location arrived in time." Once a fix has been delivered, later updates should keep flowing at their own pace without error, and a request that never produces a first fix should still fail as it does today.

Right now withRequestTimeout takes the value from pickRequestTimeout and applies RxJava's plain timeout operator on the computation scheduler, falling back to an error Observable carrying LocationNotFoundException. That operator restarts its countdown after every emission. It therefore enforces a maximum gap between any two items, not just a deadline for the first one. For a one-shot current-location request that is harmless. For a stream of updates, any pause longer than the timeout kills the subscription with LocationNotFoundException even though locations have plainly been found.

The fix I want is the selector overload of timeout. The first-item selector is an Observable.timer for the same timeout in seconds on Schedulers.computation(), so the initial deadline behaves as before. The per-item selector returns Observable.never(), which means no timeout applies after an emission. The fallback stays Observable.error(new LocationNotFoundException()), so callers see the same error type when nothing arrives. I could instead have split the stream with take(1) and concatenated the rest, or skipped the timeout for the updates mode only. Both are more code and easier to get wrong around subscription sharing. The selector form keeps one operator and one behaviour for every mode. I'll leave a short comment saying that only the first fix is bound by the timeout.

On edge cases: I read the timer unit as TimeUnit.SECONDS, as before. I'm not sure pickRequestTimeout honours the request's timeoutUnit, so that probably needs a look. If the source errors or completes, that should pass through unchanged. The error Observable is still built eagerly each call, which is fine.

The test should build a LOCATION_UPDATES request with a one-second timeout and drive withRequestTimeout with a PublishSubject. It emits one fix, sleeps past the timeout, then emits a second. Both locations must arrive in order with no errors. It should also confirm that Observable.never() still ends in LocationNotFoundException, so the first-fix deadline is pinned down too.